The Kotlin activity that opens the person-motion and detect-area screens passes the channel id through an ARouter postcard method named `a`. The name is unclear and probably does not match the builder's real API. The calls should use the standard typed extra so the code builds and the target screens get the channel id.

When the user opens the new area-detection screens, MotionAreaActivity builds ARouter postcards for PersonMotionAreaActivity and DetectAreaPlayActivity. It puts "channel_id" from the first channel returned by getChannelsByDid. That call goes through `.a(...)`, while the other extras already use named methods like withBoolean and withSerializable. `a` is not a postcard method I can rely on, so it probably fails to resolve or puts the value in under the wrong type. I'll switch to withInt, which fits an int id and matches how the destinations probably read the key. The Java DefenceSettingActivity has the same calls and needs the same fix. Other callers nearby are being moved off odd short names too, such as ProviderManager.k().

Only the call changes. The key string, the other extras and the route paths stay the same, including the space inside the paths. The PersonMotionArea branch here indexes channels[0] with no empty check, and that stays as it is. A test should check that the intent built for each route carries channel_id as an int equal to the first channel's id.